Several composable UI classes, starting with GameActionsContent, compare remembered key hashes with a project-local equality helper, Checks.areEqual. Other UI classes use other local helpers for the same job. Equality and null-parameter checks should all go through Kotlin's standard runtime intrinsics instead, so every UI class depends on one shared, well-known implementation. The key-hash write behaviour must not change: the hash is still written on insertion, or when the remembered value differs.

Today GameActionsContent imports checks.Checks and uses Checks.areEqual at two places. Each guards the key-hash write: applyKeyHash runs only when composer.inserting is true or the remembered value differs from keyHash. I want both calls to use kotlin.jvm.internal.Intrinsics.areEqual and the import of checks.Checks to go away. Intrinsics.areEqual is the null-tolerant equals that Kotlin's own generated code relies on. Assuming Checks.areEqual has the same semantics, which I should confirm, the condition behaves exactly as before for null remembered values and for equal or unequal hashes. I'm swapping the call instead of adding a new wrapper because a wrapper would just be one more private helper, and removing those is the whole point.

The same substitution has to happen in the sibling classes. RoleHintContent uses Checks.areEqual and Checks.checkParameterNotNull, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name string. ScreenLambda uses util.Checks.areEqual. BadgeLambda uses J1.j_2.a and J1.j_2.e, and those probably map to areEqual and checkNotNullParameter, but I'll check before swapping them. Afterwards I should see whether the Checks classes still have any callers. A test should pin down that a recomposition with an unchanged key hash never calls the setter, and that insertion or a changed hash always does.